In XListView, the pull-to-refresh header and the load-more footer act like ordinary list rows. Tapping them highlights them and fires the list's item-click handler with a position that matches no real data item. Callers then have to filter those taps themselves. Both views should be non-clickable chrome.

The constructor builds headerView as an XListViewHeader and adds it with the one-argument addHeaderView. setAdapter adds footerView, a LoadMoreFooter, once through addFooterView, guarded by footerAdded. The single-argument forms register the view as selectable. ListView then treats it as an item: it highlights when pressed, takes focus during keyboard navigation, and goes to any OnItemClickListener with a position that either precedes or follows the adapter's data. For a refresh indicator and a loading footer, that is never what the user of this view wants.

The three-argument overloads take a data object and an isSelectable flag. I'll pass null and false for both views, which stops selection and click dispatch at the source. Overriding setOnItemClickListener to filter the header and footer positions would also work, but it is more code and does nothing about the press highlight. A test should tap the header and the footer with a listener attached and check that it is not called, while clicks on real rows still reach it.